The drawer-opening click handler opens the drawer using the bare number 8388611 plus a comment saying it means start gravity. That is hard to read and easy to break. The drawer should open from the start edge, animated, and the code should say so directly.

Right now onClick plays a FadeIn animation on the clicked view. It then copies activity.drawerLayout into a local DrawerLayout, sets an int to 8388611 (the comment calls this Gravity.START), and calls openDrawer(gravity, true). The behaviour is correct; the problem is readability. A magic number explained by a comment can drift from what it claims, and the local variables add nothing.

I'll call activity.drawerLayout.openDrawer(Gravity.START, true) directly and import android.view.Gravity. Since the field is used in place, the DrawerLayout import goes away. An alternative would be a named constant in this class, but the framework constant already says what is meant. Gravity.START should be the same value the comment names, so the drawer still opens from the start edge with animation, layout direction is handled as before, and the FadeIn call stays unchanged. A test should check that a click opens the start drawer with animation.